VoiceFg stores its mode only in a constructor parameter. When Android rebuilds the fragment, for example after process death or a configuration change, it uses a no-argument constructor. That fails or loses the mode, so the voice screen crashes or shows the wrong content. The mode needs to survive re-creation.

Right now VoiceFg takes `type` as a required constructor `var`. The fragment manager recreates fragments reflectively through a no-arg constructor. A Kotlin class with only a required parameter has no such constructor, so instantiation throws. Even with a default value, the chosen type would silently reset. The standard fix is to keep the value in the fragment's arguments Bundle, which the system persists and restores. I'm giving the constructor a default of 0 so a no-arg constructor exists, and turning `type` into a property backed by `requireArguments().getInt("type")`. The init block writes the passed value into a fresh Bundle.

On restore, the framework calls the no-arg constructor, which writes 0 into arguments. Restoration is expected to replace those arguments with the saved Bundle afterwards, so the real type comes back, but I want to confirm that ordering. The setter replaces the whole Bundle, which is fine while "type" is the only argument. Callers that pass `type` keep working, and reads or writes through the property still compile.

A test should recreate the fragment, through a scenario or by saving and restoring state, and assert that `type` keeps the value it was given.